When the app checks for a new version, it derives the number to compare from the server's public version string by stripping the dots. A release whose public version has a suffix, such as "3.2.0-beta", makes the check fail, so no update is offered. Different versions like "2.10" and "21.0" also collapse to the same number. The check should use the server's real version code instead. It must then offer such releases both at startup and when a page asks for the check.

Right now, in both places where UpdataNewVersion builds an UpdateManager, the code splits getApp_version_public() on dots and concatenates the parts. It parses the result with Integer.parseInt and passes that to checkUpdate. The existing comment already admits the flaws. "2.10" and "21.0" both become 210, and any part that isn't a digit throws NumberFormatException. The public string is a display label, not an ordering key. The server already sends getApp_version_code(), which is the code the app keeps once the update is applied, so I'll pass that directly and drop the parsing.

I could harden the parsing by stripping suffixes or padding components. That would still be guessing an order from a label, and the server's code is the authoritative value. Both call sites need the same fix: the one inside the event result handler and the delayed runnable posted with 300. I should probably check how checkUpdate compares its argument against the installed code. A test should seed a public version of "3.2.0-beta" and expect the confirm dialog both at startup and from a page's checkNewVersion call.